The Part G example walkthrough labels its Javadoc comments and printed lines with section codes such as "G1", "G2" through "G5". The other example classes are being cleaned of their "P1"-style codes in the same way. These codes point to an outline that the reader may never see, so they add noise and go stale whenever the sections are regrouped. The comments and output should describe what each step shows without the codes. The walkthrough should also name the shared-preferences mode plainly instead of passing a bare 0.

Right now each step method in this example class (splashFirstRun, splashAdvert, homeTab, userPage, expiredLogin, jsCommand) begins its Javadoc with a section code like "G1:" or "G2:". Every System.out.println in the method then prefixes its label with the same code, for example "G1 consent dialog: " or "G4 unknown token: ". Two consecutive methods both carry G1: the first-run consent flow and the advert flow. That already shows the codes don't line up one-to-one with the methods. Readers who run the example see "G2 …" in the output with nothing to tell them what G2 means.

The cause is simple. The labels encode an outside numbering instead of describing the behaviour. The methods and messages already say what they exercise ("consent dialog", "agree opens", "location refresh"), so the prefix adds nothing. I'm doing the same cleanup in the Part P example, where the "P1:"–"P7:" markers come off the Javadoc. Keeping G codes here would leave the two examples inconsistent.

I considered keeping the codes and documenting them somewhere, or turning them into a structured tag. Both would keep a second naming scheme that has to be kept in sync with the method order, and nothing consumes it. Deleting the prefix is the smallest move. Where a Javadoc sentence then starts with the word that followed the colon, I capitalise it ("First run…", "With consent…", "The home tab…", "An unknown token…", "The JS command receiver…").

While I'm in these methods I'll also replace the literal 0 passed as the mode to getSharedPreferences in homeTab, userPage and expiredLogin with Context.MODE_PRIVATE. The behaviour is identical, since MODE_PRIVATE is the zero mode, but the intent becomes readable. The test helper ApiTestServer.storeLogin gets the same treatment and gains an android.content.Context import. I need to check that this class already imports Context; if not, it needs the import too. The queryBroadcastReceivers call in jsCommand also passes 0, but that argument is a flags value, not a preferences mode. I'll leave it as is rather than substitute an unrelated constant.

The edge case is anything that reads this output. If a test or script greps stdout for strings like "G2 location label", it would stop matching once the prefixes go. I should search the project for those literals, and for the "P"-prefixed ones in the other example, before relying on the change being purely cosmetic. Apart from the prefix, each printed message keeps its wording, and the screenshots keep their names ("part-g-splash", "part-g-home", "part-g"), so saved artefacts are unaffected.

For checking, the examples should run exactly as before, since the control flow is untouched. The awaits, clicks and looper idling stay where they are. What a test should pin down is that each step still prints its labelled line with the same values, such as the consent flag, the map centre and zoom, and the logged-in state after the "2001" answer, now without a leading section code. The preferences written under USER_TOKEN_FLAG should still be visible to the activities, which confirms that the explicit mode matches the old 0.